The code that steps through tapes is hard to read because its names mislead. The accessor that hands out the tape catalog is called a "media store". Every method that picks the next, previous, shuffled or saved tape calls its local copy "playlist", though the manager already keeps a separate song playlist. Each lookup also carries a cast that hides what the catalog returns. I want the catalog called a catalog everywhere it is fetched, across the app and its tests, with no change in which tape is chosen. That way the next reader does not confuse tapes with songs.

Right now every tape lookup in EntityHelper follows one pattern. It calls PlaylistManager.getMediaStore(), stores the TapeCatalog in a local named playlist, checks that it is non-null and non-empty, then casts the element to CassetteInfo before calling copy(). getTapeAfter wraps to index 0 when id + 1 reaches the size. getTapeBefore wraps to size - 1 when id - 1 is negative. The shuffle variants index by shuffleQueue.next() and previous() without a null check on the queue. The restore path only trusts a saved id when it satisfies id >= 0 and id < size. None of that logic is wrong. What misleads is the naming: PlaylistManager also holds a real playlist field, a SongList of songs, so reading "playlist.get(id)" in tape code suggests the wrong collection.

I'm renaming the accessor to match what it returns, and calling the local catalog in every method. I'm also dropping the casts, which only make sense if TapeCatalog.get already returns CassetteInfo. I still need to confirm that signature. If get turns out to return Object, the casts have to stay or the class has to be made typed first. I considered keeping getMediaStore as a forwarding alias so callers could move over gradually. I prefer a clean rename, because the callers are few and an alias would keep the misleading name in circulation. The same pass probably suits the other vague names nearby: the manager's cache and mediaStore fields, the registry's setMonitor, ErrorBox.show2, and PlaybackBroadcasts.getListener, which actually returns a playback state.

The edge cases are about keeping behaviour identical. The bound checks in the restore path and the wrap arithmetic must carry over exactly. Only the variable name inside them changes, so with five tapes id 4 still goes to 0 and id 0 still goes to 4. The null and empty guards stay, so an empty catalog still yields null. The missing null check on shuffleQueue is unchanged, and initShuffle must still run first.

Every caller of the old accessor has to move with it. App passes the catalog size to initShuffle. CassettesFragment builds each era grid from byEra on the catalog, and while there, the redundant casts around getAdapter() can go too. CassetteSteppingTest and SettingsTest read the catalog size to compute expected ids. I should search the project for any remaining getMediaStore uses so nothing is left referring to the old name.

Since this is meant to be a pure rename, the existing tests are the check. CassetteSteppingTest should keep passing its in-order stepping and wrap assertions at both ends. SettingsTest should still find that the next id equals (id + 1) modulo the catalog size, and should read Rewinding and Playing through the renamed state getter. If any of these shift, the rename has altered behaviour somewhere and needs a second look.